The bind presenter guards against a second bind request while one is in flight, but the flag it uses is named as if it tracked whether the view is attached. That misleads anyone reading or extending the presenter. The flag should be named for what it tracks, with no change in behaviour.

Today the bind method returns early when `attached` is true, sets it to true before building the header map with `userid`, and clears it in the result callback before the `view != null` check. So the field only means "a bind request is in flight". It has nothing to do with view attachment. The name invites confusion with the view lifecycle, which probably lives in BasePresenter, and someone could reasonably reuse or reset it from there. I'll rename it to `loading`. That fits the comments, which already describe it as loading state. I'm only renaming, not changing any logic, so the drop-while-in-flight behaviour and the reset before the view check stay as they are.

The field declaration and any other use in this class also need the rename, including an error or failure path if one clears the flag. Only this file changes, but I still need to check for any other reference to the old name. A test should pin down three things: a second bind while one is outstanding sends no request, a completed result lets a later bind go through, and the flag is cleared even when the view has been detached.